The company map screen holds the latitude and longitude strings in locals with misleading, misspelled names (coklaline, uzunlaslik) that do not say which coordinate each holds. This is part of a wider cleanup of unclear or misspelled identifiers across the app. The names should state plainly which value is latitude and which is longitude, with map behaviour unchanged.

In onMapReady the activity sets a default title of "Company" and "0" for both coordinate strings. When the bundle has "firma", it reads "latitude" and "longtitude" into two locals whose names give no hint of which one is which. Those strings go to Double.parseDouble and become enlem and boylam for the LatLng. Because the parsed doubles are already named enlem and boylam, the clearest fix is to name the raw strings after them, enlemi and boylami, so each string reads as the source of its double. I am renaming only the locals. The "longtitude" extra key stays as it is, because the senders probably use that exact spelling and changing it would break the lookup.

Behaviour does not change. The fallback to "Company" at 0,0 when "firma" is absent stays. parseDouble still throws on a missing value or a comma decimal separator, and the catch still shows that error in a toast. Other files are getting similar renames, such as NotificationCagir and Initialize, and their callers need checking so nothing still uses an old name. A test only needs to confirm that the marker still lands at the parsed coordinates with the company title.